The recent-orders container screen always opens on the first tab, even when it is opened with a specific tab requested through initialPage. Callers that deep-link into a later tab land on the wrong one. The screen should open on the tab the caller asks for.

In SomeRecentOrderContainerScreen, the tab index is held in currentPage, created with remember around mutableIntStateOf(0). The pager is built with rememberPagerState using currentPage.intValue as its initial page. So the pager also starts at 0, and initialPage is never used for the starting position. The comment even admits it ignores initialPage. Later page changes flow through the LaunchedEffect calling scrollToPage. That part is fine. Only the starting value is wrong.

The smallest fix is to seed currentPage from initialPage. The pager then picks it up too, because it reads currentPage once on first composition. I could pass initialPage straight to rememberPagerState instead, but then currentPage would still say 0 while the pager sits on another page. The LaunchedEffect might then scroll back to tab 0. Seeding the shared state keeps the two in agreement. I also update the comments to match.

Plain remember still loses the tab on recreation. I'm leaving that alone for now. I should check that initialPage is within the tab count. A test should open the screen with a nonzero initialPage and assert that tab is selected and shown, with no jump back to 0.